In `BaseView.showParentView()`, a local variable named `impressionLink` actually holds the show link, while the real impression link sits in another local. Readers can easily mix up which tracking event fires when. The code should read clearly, and reporting behaviour must stay exactly the same.

Today `showParentView()` reads `currentTrackingLinks?.showLink` into a local called `impressionLink` and passes it to `CrossDKController.onAdEvent` on every call. Later, inside the `isRecommendationAvailable && !isShowing()` branch, it reads the real impression link into `impressionLinkEvent`. The nearby comments explain that the show link goes out every time and the impression link only when the view appears. The first local's name says the opposite, so someone maintaining this could easily swap the two events.

I could rename the locals, but each is used exactly once. Passing `currentTrackingLinks?.showLink` and `currentTrackingLinks?.impressionLink` straight into `onAdEvent` leaves no name that can go wrong. Behaviour stays the same: a null `currentTrackingLinks` still passes null, and the call order and the guard are unchanged.

A test should check three things. The show link is reported on every call, including when the view is already showing. The impression link and `onRecommendationDisplayed` fire only once, when the view becomes visible. The two link values are not swapped.